Two helpers have names that say something other than what they do. IndexContext.hasSecondary() only reports whether an entry is pending, and MathUtil.nearlyEquals() really tests "at least, allowing for rounding." Readers of IndexField and Table get misled. Rename both so each call site reads truthfully, with behaviour unchanged.

IndexContext.hasSecondary() returns current != null. In IndexField it is used in three places: to pick the range host, to decide whether a plain entry becomes pending, and to guard flushEntry. Nothing about that check concerns secondary entries. It only asks whether a pending entry exists, and the comments around these calls already talk about "pending." I'm renaming it to hasPending() so the conditions match that language. The body stays current != null, so behaviour is identical.

The same kind of mismatch sits in MathUtil. nearlyEquals returns a > b || nearlyEqual(a, b), which is an at-least test, and its doc comment has to explain that. I'm renaming it to isAtLeast, trimming the comment, and updating every Table caller: adjustRect, the stroke ordering, the angle-range check (where nearStart becomes pastStart), and the vtable branches.

A pure rename is better than changing any semantics. Since this is a rename, tests need not pin down anything new. The existing IndexField flushing and range tests and the Table angle tests should pass unchanged. I still need to search the project for any remaining callers of the old names before compiling.